When the phone-state permission is denied before the splash finishes, the game never starts: the splash ends and the screen just stays there. The same happens when the rationale dialog is shown and the player taps 拒绝, because nothing follows that tap at all. The permission is optional, so denying it should not block play. Once the splash has ended, the player activity should open whenever the permission step has come to an end, whether it was granted or refused, and whether that answer came before or after the splash ended.

Today there are two ways to reach the player activity. One is onSplashStop, which sets isStopSplash and calls NextActivity only if hasPhoneStatePermission is true. The other is onRequestPermissionsResult, which calls NextActivity for REQ_PHONE_STATE only if isStopSplash is already set, and does not read grantResults. A denial that arrives after the splash has ended therefore leads on. A denial that arrives before the splash ends does not navigate, because isStopSplash is still false. When onSplashStop then runs it sees no permission and does nothing, so the activity hangs. The rationale path is worse. The dialog cannot be cancelled, and its 拒绝 button has an empty handler. No request is made, no result ever comes back, and neither route fires.

The root cause is that onSplashStop treats "permission granted" as the only sign that the permission step is over. What it really needs to know is whether the step has been answered. I plan to keep a boolean field, isPermissionAnswered, that onRequestPermissionsResult sets whenever requestCode is REQ_PHONE_STATE, before the isStopSplash check. onSplashStop will then move on if the permission is held or the request has been answered. This keeps the existing order of events intact: the splash always ends first visibly, and the answer only allows the move. I considered having onSplashStop also move on when the permission is missing and shouldShowRationale says it was refused before. That guesses at state rather than recording it, and it would fire while a request dialog is still open.

For the rationale dialog, the 拒绝 tap has to count as an answer. I'll give showRationaleDialog a second Runnable for the negative button. The caller will pass one that calls activity.onRequestPermissionsResult with REQ_PHONE_STATE, the phone-state permission array and a single PERMISSION_DENIED. I could have the deny handler call NextActivity directly, but the helper is static and would then have to know about isStopSplash. Sending the refusal into the same result callback keeps one place that decides, and it respects whether the splash has ended yet. The stale comments in onCreate, in the rationale branch and in the class header need rewording to match.

Edge cases: if the permission is already granted, onCreate makes no request and onSplashStop moves on through the grant check as before. If the answer comes after the splash, only onRequestPermissionsResult navigates, because onSplashStop already ran with the flag false, so NextActivity is not called twice. Result codes other than REQ_PHONE_STATE must not set the flag. Probably worth a look is whether anything else calls showRationaleDialog with the old signature.

Tests should pin down the following. When a denial comes back before the splash ends, nothing opens at first. After the splash ends, NirvanaPlayerActivity opens and the splash is finishing. In the rationale case, tapping 拒绝 makes no permission request, yet the player still opens once the splash ends, and 允许 still issues the request. The old assertion that a denied splash stays open has to go, along with its unused assertFalse import.